The vehicle-sales and recruitment screens fail to compile against the updated base and view interfaces. The dictionary and address callbacks now deliver read-only lists, and the header bar no longer exposes a Kotlin-style property for enabling its right button. The screens need updating so the module builds again with unchanged behaviour.

DealCarDetailActivity implements the VehicleSales view callbacks onDictResult and onAddressResult with MutableList parameters. The view interface probably now declares them with List, so these overrides no longer match and compilation fails. It also sets mHeadBar.isRightClickEnable as a property. That accessor is probably gone because HeaderBar now exposes a plain setter, so I call setRightClickEnable(true) instead. Both callbacks in this activity are empty, so switching them to List changes nothing at runtime.

The same signature change reaches every implementer. The publish buy and sell screens pass the list to ZSAddressPopupWindow.Builder().addresses, which still seems to want a mutable list, so there I copy it with toMutableList() rather than casting. The recruitment screens need the same treatment for their position, salary and address callbacks. Other implementers of these view interfaces still need a look. A successful build is the main check, and the header report button should still open FeedBackReportActivity.